In the license UI package, the listener that owns licence use is named LicenseListener2 and the contract confirmation dialog is named LicenseDialog2. The "2" suffixes say nothing about what these types do, and it is easy to confuse them with LicenseListener and the other license UI classes. Both should get descriptive names that state their roles. Behaviour must not change, and LicenseManager and LicenseCheckFlow must keep working the same way.

LicenseManager implements LicenseListener2, the interface with release() and startUse(License) that LicenseCheckFlow takes as its owner. In execLicenseConfirm, LicenseManager builds a LicenseDialog2 from the first License2 in the confirmation items: its description, end contract date, licensible PC and licensible issue values, plus the content's dialog title. The class comment on that dialog says it shows the contract terms and is shown only once. LicenseListener already exists beside LicenseListener2, so the numeric suffix hides which type is which.

I'm naming the interface LicenseUseListener, because its methods are about starting and releasing use. I'm naming the dialog LicenseConfirmDialog, because it asks the user to confirm the contract terms. This is a pure rename. Constructor parameters and their order stay the same, and so do the method signatures, the implements relationship and the dialog field. I'm not merging anything into LicenseListener, since that interface appears to play a different role. The source files move to match the new type names. In LicenseManager, the imports, the implements clause, the dialog field type and the constructor call all change. LicenseCheckFlow's owner field and constructor parameter change as well. Other references to either old name probably exist elsewhere and still need a search. A test only needs to confirm that everything compiles and that the confirmation flow behaves as it did before.